Two POS 8583 message builders in this utility class send wrong values. The message that currently sends processing code 930000 in field 3 should send 950000. A second builder always sends a fixed terminal ID and merchant ID in fields 41 and 42, whatever terminal is configured. It should use the terminal ID and merchant ID it is given, so the acquirer sees the real device and merchant.

The first message builder sets field 3 to "930000" as NUMERIC length 6. That is the wrong processing code for the transaction it is meant to build. The fix is to set "950000" with the same type and length. Nothing else in that builder needs to change, because fields 41 onward already read from para_hashmap.

The second builder sets field 41 to the literal "12359906" and field 42 to the literal "103100073920512". That ties every request to one terminal and merchant. The same class already reads para_hashmap.get("TerminalID") for field 41, so I use that key here too, and "MerchantsID" for field 42. Field 42 probably reads that key elsewhere as well, but I should confirm the exact spelling. I keep ALPHA 8 and ALPHA 15 as they are.

The edge case is a missing map entry, which would make the value null. A value longer than the field length is another, and I need to check how setValue handles either one. A test should build the message with known TerminalID and MerchantsID values and assert that fields 41 and 42 carry them. It should also assert that field 3 is now 950000.